When a user cancels the video that is currently downloading, the service reports it as stopped and moves on, but the device-side transfer keeps running. Cancelling should really stop the ongoing download on the device, so bandwidth and device resources are not wasted on a file nobody wants.

Right now, `stop` only changes local state when the file being cancelled is the active one. It clears `current`, resets `currentSeq` to 0, and reports status 4 with the last progress. It never tells FunSDK anything. `FunSDK.DevDowonLoadByFile` starts the transfer, but its return value is thrown away, so there is nothing to pass to a stop call. The SDK probably keeps streaming, and it may still write to the file after we consider it cancelled. The fix is to keep that return value in a field, `downloadHandle`, and call `FunSDK.DevStopDownLoad` with it before clearing `current`. I am not trying to stop by sequence number or by device id, because the stop call probably expects the handle the start call returned.

Late SDK callbacks for the stopped download probably still arrive after the stop. The result handler needs a look to confirm it drops messages whose seq does not match the new `currentSeq`. A test should cancel an active download and check that `DevStopDownLoad` receives the handle the download call returned. It should also check that cancelling a file that is only queued does not trigger a stop call.